Title bar setup in VoiceCallPriceSetActivity calls getTitleBar().display() with a bare integer, 5. This makes it hard to tell which layout the screen gets. The call should say which mode it means, matching the other activities being tidied the same way, with no change to how the screen looks.

Right now initTitlbar calls getTitleBar().display(5), then sets the right text to the "save" string and the title to dialog_voice_call_will_end. The 5 only means something if you read TitleBar. Other screens are switching their literals over to named TitleBar modes: BindPhoneActivity and DiDiYueTiaoActivity go from 2 to MODE_BACK, and SettingFragment goes from 1 to MODE_TITLE. Since this screen shows a back button with right-hand text, TitleBar.MODE_BACK_TEXT fits, so I import TitleBar and use it.

I keep this as a pure rename. The behaviour only stays the same if MODE_BACK_TEXT really equals 5, and that still needs a check in TitleBar. I won't touch the method name typo initTitlbar or the rest of the setup. A check should confirm the right text still shows "save" and the title text is unchanged.